Several sort kinds in RowSorter cast their rows to types that do not match the rows the lists actually hold. These are kind 3 (by label), kinds 11 and 12 (by priority, ascending and descending), kind 14 (by sort value), kind 17 (by date, undated last) and kind 22 (open places first). Sorting those lists fails instead of ordering them. Each kind should accept the row type its list really contains. The ordering rules themselves should not change, so the label lists, priority lists, event lists, dated entries and place lists show up sorted again.

RowSorter is one Comparator that switches on a kind number and, for most kinds, casts both arguments to the row type for that kind. Kind 3 casts to Listing and compares label with UtilityHelpers.compareNullable. Kinds 11 and 12 cast to PriorityItem and compare priority; kind 12 swaps the arguments so the highest comes first. Kind 14 casts to TrackItem and calls compareTo on sortValue. Kind 17 casts to ScheduleEntry and treats a null date as "9999". Kind 22 casts to PlaceStatus and ranks rows on alwaysOpen and openState against OpenState.OPEN and OpenState.UNKNOWN. The problem is the cast targets, not the comparisons. The rows these lists hold are probably not those classes, so the comparator fails on the first cast instead of ordering anything.

I want to keep every comparison exactly as it is and only retarget the casts. Label rows become LabeledListing, which I still need to create as a small class with a final label field. Priority rows become PriorityEntry, sortable events become Event2, dated rows become DatedEntry, and the place list's rows become PlaceListItem. I could introduce shared interfaces such as "has a label" or "has a date", or dispatch on instanceof. That would spread across many row classes and hide which type each kind expects. The switch already maps one kind to one type, so fixing the mapping is the smallest correct step.

Before I rely on the new types, I need to confirm each one has the fields the comparisons read. PriorityEntry needs an int-like priority so Integer.valueOf works. Event2 needs a sortValue whose values are Comparable with each other. DatedEntry needs a String date. PlaceListItem needs alwaysOpen and openState. The edge cases should behave as before: null labels and TripDay dates go through compareNullable, kind 17 still sends undated rows to the end with "9999", and kind 22 keeps open places first, then unknown, then the rest. I should also check that callers pass these kind numbers with lists of the matching types.

Tests should build a small list of the real row type for each changed kind and sort it. Kind 3 needs a null label in the list. Kinds 11 and 12 should produce opposite orders. Kind 17 needs a null date and should put it last. Kind 22 should mix open, unknown, always-open and closed places and assert the three-tier order.